The plugin manager no longer fits the reworked OTA service. The OTA config and listener types now live under a different package. The listener callback has been renamed. File deletion has moved to a different storage helper. Download setup also misuses the config. It puts each plugin's create and update times into the progress fields and marks the task as running before it has been submitted.

Plugin downloads should build against the new OTA API. Each found plugin should be downloaded into the OTA folder automatically, so that plugin updates keep working.

Today `downloadPlugins` builds an `OtaConfig` for each plugin from the account token and the plugin key. It then calls `setReceived` with the plugin's create time and `setTotal` with its update time. Those are progress counters, not timestamps, so the values are meaningless there. It also points `setDownloadFile` at the OTA directory and sets `setRunning(true)` itself. That is state the task should own, not the caller.

The reworked service now exposes `setDownloadDir` and `setAutoDownload` on `OtaConfig`. So I drop the progress and running setters. I set only the OTA directory from `StoragePaths.getOtaDir` and turn on auto-download, so the task fetches a plugin by itself once it finds one. I considered keeping the timestamps somewhere on the config, but nothing downstream reads them as progress, so they go.

The remaining edits follow the API move:
- `OtaConfig` and `OtaListener` now come from `com.cv.media.c.interfaces.service.ota`.
- The anonymous listener overrides `onEvent` instead of `onOtaEvent`, matching `GenericUpdateViewModel`.
- Invalid local plugins are removed with `FileUtils.deleteFile` instead of `StorageUtils.deleteFile`. The preference key is still removed first, as it is today.

`OtaEvent` and `OtaVersionProvider` keep their `contract` imports. Whether they really still live there needs a check against the build. The null guard on the incoming event stays as it is.

I also need to confirm that `FileUtils.deleteFile` accepts the path string that `record.getLocalPath()` returns, as `StorageUtils.deleteFile` did.

A test should pin down three things:
- Every submitted config carries the OTA directory as its download dir, has auto-download on, and has no progress fields set.
- An invalid local record leads to both the preference removal and the file deletion.
- A null event reaching the listener is ignored without error.